Code that keeps the stored image and video counts goes through an unclear helper, `d_2`, that sits in the `com.bumptech.glide` package. Its calls `d_2.Z` and `d_2.D0` say nothing about what they do, and the helper has no business living in a third-party library's package. The read-and-write of `key_img_count` and `key_vid_count` should go through clearly named app-owned helpers, and the counting behaviour should not change.

In `CopyOfNewImageViewerFragment.deleteFiles`, deleting a file of type "1" reads `key_img_count` with `d_2.Z`, subtracts one, and writes it back with `d_2.D0`. Other types do the same with `key_vid_count`. The new value is then posted to the image or video count LiveData. The same pattern shows up in several delete, move-to-lock, remove and media-scan callbacks. The names carry no meaning, and the import pulls app logic from a package the app doesn't own. The app already has its own utility object, `app.filemove.AppUtils`, used for toast handling, so I'll put a readable `getInt`/`putInt` pair there. That's better than keeping a separate odd helper around. The arguments stay in the same order (context, value, key) so each call site is a simple substitution.

The behaviour has to stay identical, including the missing clamp: a stored 0 still becomes -1. The existing comments say so, and I am not changing that here. Every file that imports `d_2` needs updating. Files that already import `AppUtils` just drop the old import. `AppUtils.toast` is also being renamed to `currentToast`, so its users must follow. A test should pin down that `getInt` returns whatever `putInt` stored for a key, and that a delete lowers the stored count by exactly one.